The firmware update flow in the settings screen misreports failures. When the firmware download fails, nothing visible happens: the progress dialog stays up and the user gets no message. When the device OTA fails, the user still sees the "update successful, reconnect the device" toast about 20 seconds later, and the dialog is dismissed as if the update had worked. Both failures should close the dialog and show a failure message, and a failed OTA must never be reported as a success.

Today the download callback's onFailure only logs the message. The update dialog, which was probably opened for the download, stays on screen and the user gets no feedback. I will dismiss updateDialog and show download_failed_tips from it. I will post this through SeekBirdApp.handlerUtil.runOnUiThread, because the callback probably arrives off the main thread. The OTA path has a separate problem. After updateDialog.show(), a lambda is posted on appUpdMsg_tv with a fixed 20000 ms delay. It shows update_success_reconnect_dev and dismisses the dialog unconditionally. The onError handler switches to the UI thread, deletes the downloaded image and does its own reporting, but it has no way to stop that pending lambda, so a failure ends with a success toast.

Cancelling with removeCallbacks needs the exact instance that was posted, so I will hold the timeout as a final Runnable field and post that field instead of an inline lambda. At the top of onError's UI runnable I will remove it from appUpdMsg_tv, the same view it was posted to. A boolean "failed" flag checked inside the lambda would also work, but it leaves a stale callback queued and needs resetting before each attempt. The runnable reads the updateDialog field when it runs, which is fine. If onError arrives after the 20 s have passed, the removal does nothing and the success toast has already been shown; this change does not address that. Tests should pin down three things: a download failure dismisses the dialog and shows the failure toast; an OTA error inside the window suppresses the success toast; and the success path still dismisses the dialog after 20 s.